The music adapter's code is hard to read and maintain. It notifies the list, reads a row's position and configures image loading through short, unclear method names such as k, l, j, c, U and d0, instead of the named RecyclerView and Glide calls. The comments repeat those names. The same pattern appears in the screens that drive this adapter. The adapter should use the libraries' normal named calls throughout, with unchanged behaviour, so that maintainers can see at a glance what each step does.

Today the adapter's selection method has two branches. When an existing entry is found, it replaces it at adjustPos and calls k(adjustPos). Otherwise it inserts at insertPos, which may equal the list size and so append, and calls l(insertPos). onBindViewHolder builds RequestOptions with c(), U(the audio placeholder drawable) and d0(a RadiusTransform for a 10dp radius). The view holder reads its row through j(), both in onItemClick and in the progress listener, whose onStart and onStop call getOuter().k(j()). Each name's role is clear from where it sits: a row changed after a set, a row inserted after an add, the holder's adapter position, and center-crop, placeholder and transform on the request options.

I will map each one to its named counterpart: notifyItemChanged, notifyItemInserted, getAdapterPosition, centerCrop, placeholder and transform. I will also rewrite the Javadoc on the progress listener so it describes the rebind as notifyItemChanged(getAdapterPosition()) and no longer refers to k(j()). I am not adding wrappers or aliases, because the adapter already extends RecyclerView.Adapter and the named methods are available directly. Keeping the old short names alive would only preserve the confusion.

This is a renaming only. The insert bounds check, the null check on music and the selectedPosition bookkeeping must stay exactly as they are. The callers have the same pattern and must change in step. RhythmMusicBar's setCurSelectedPos calls adapter.k(pos), and it also calls addItemDecoration and EventBus through short names. MusicListFragment calls n on its LiveData objects and builds RequestOptions the same way. getAdapterPosition can return -1 for a detached holder, and onItemClick indexes musicList with it directly, so that path still needs a look. A test should check that replacing an entry triggers a change notification at that index and that inserting triggers an insert notification at insertPos, including the append case. It should also check that the bound options apply center-crop, the placeholder and the rounded transform.